On the photo detail screen, shooting a slot that has not been photographed yet from the camera button does not use the project's blackboard settings, as shooting from the list does. The saved photo should carry the project's board, and the existing detail test should cover this path by moving to the next unshot slot, shooting with the board, and checking the saved image.

In PictureDispActivity, the camera path stores the chosen DataImage in mSelectDataImage before the reshoot confirmation. It then calls PictureActivity.makeWorkBB with its last argument fixed to true, so the board is always built from the slot's own settings. For a slot with STATUS 0, those settings are probably empty or out of date, so the detail screen's camera ignores the board configured on the project in mDataInfo. In the detail screen fix, for an unshot slot I plan to clone the image and copy BLACKBOARD_ID, POSITION, SIZE, COLOR and TEXTSIZE from mDataInfo onto the clone. I clone instead of editing pDataimage in place so the list's object is not changed if the user cancels. I also plan to pass mSelectDataImage.getSTATUS() != 0 to makeWorkBB, so already-shot photos keep their current behaviour. I still need to confirm what that flag selects inside makeWorkBB.

The test extends the existing detail test. It switches to openBoardPhoto so the project has a board. It presses next to reach the unshot slot, drains pending started activities, presses the camera button and confirms the dialog. It then shoots through PictureTestSupport and checks that saved(2) has a nonzero STATUS. It also checks that pixel (780, 140) of the saved file is board-coloured according to PictureTestSupport.isBoard.